The tuner activity's field and method names do not say what they hold or do. currentKey actually holds a target package, settings is an editable draft, and paused means busy. Readers of the activity's async tasks and click handlers are misled. The activity's members should get names that match their roles, with no change in behaviour.

ProfileApplyTask runs after a profile loads in the background. It checks that the activity is not destroyed and that its key still matches the activity's current key. If so, it stores the loaded state and settings on the activity, rebuilds the tweak list, refreshes the header labels and then runs the optional callback. The logic is fine. The trouble is that the names it reaches into (stringTable, currentKey, currentState, settings, refreshTweaks, refreshLabels) don't describe their roles. That makes the stale-result guard hard to read.

I'm renaming the members on TunerActivity: TUNER_KEYS, targetPackage, state, draft, rebuildTweakList, refreshHeader, and so on. The same pass has to go through every caller, including ChipUpdateTask, TunerClickHandler and TunerPostTask. A pure rename keeps the guard order and the callback-after-apply ordering exactly as they are. A test should confirm that a result for a key that no longer matches is still dropped, and that the callback still runs only after the state is applied.